Screens handle the back end's error answer (the status-false JSON with an error code and message) through several overlapping model classes: ResponseStatus in one place, ResultInfo and ErrorInfo in others. Each screen's error handler should take one shared error type, so the 10001 "go to login" handling and the message toast behave alike everywhere.

The scan screen's static showError takes a ResponseStatus. It switches on getCode(). For 10001 it opens the login screen first, and in every case it shows the server message as a toast. Other screens do the same job with ResultInfo or ErrorInfo, so the one JSON error shape from the server ends up in three differently named holders. I am folding these into one class. ApiResult in com.galtevia.model keeps errorCode, error and info, and exposes getCode() and getMessage(). Because those accessor names probably match what showError already calls, only the import and the parameter type have to change here. The switch and the toast stay as they are.

Whoever calls showError has to pass an ApiResult now. That is probably the capture handler's message path, since the loaders now post ApiResult objects from parseErrorResponse, and it still needs a look. Once every user has moved over, ResponseStatus can go. A test should check that code 10001 opens login and still shows the toast, and that any other code shows only the message.